The voucher flow in the app is only placeholder screens. The seat-selection fragment returns no layout and does nothing. Users need to enter a trip, pick seat type, count and customer, choose a payment gateway, and reach checkout and the result screen. Until then, buying a bus voucher is impossible.

Right now SelectSeatAndInputFragment extends ViewStateFragment. getContentLayout returns 0, and initDependencies, initViews, onReady and destroyPresenter are all empty. It exists only so the DI component has a type to reference. The seat-type, count and customer logic probably belongs in the shared coreui module as AbsSeatSelectionFragment, like the payment step's AbsSelectPaymentVoucherFragment. I'd rather subclass that and keep this app's part thin than rebuild the screen here from ViewStateFragment. What's left for this side is a newInstance factory that puts the VoucherBookingRequest into arguments under ARGS_VOUCHER_REQUEST, plus injecting through App's component.

The same change has to land in VoucherActivity, whose callSeatSelectionAndInputFragment builds this fragment from the request. It also lands in SelectPaymentVoucherFragment, VoucherBookingResultActivity, and a TripIdFragment that starts the flow. The component needs inject methods for each of these, which I still need to check. A test should confirm that newInstance's arguments carry the same request the base fragment reads back.